The camel entity's type setter takes a parameter named birdID, and its NBT read method misspells its compound parameter as tagCompund. These names are misleading and sloppy, apparently left over from copied code. Rename them to describe what they hold, keeping behaviour exactly as it is.

Today setCamelType(int birdID) stores whatever int it is given into MOB_TYPE through the data manager. The comment above it already says there is no range check. func_70037_a(NBTTagCompound tagCompund) passes the compound to super and then calls setCamelType with the int read under "Type". Nothing about this is broken. The parameter names are simply wrong: this is a camel, not a bird, and "Compund" is a typo. I am renaming them to type and tagCompound. Parameter names are local to the method, so callers and overrides are unaffected, and the NBT key stays "Type".

I won't add range validation here. The documented contract says any int is stored as given, and changing that would be a behavioural change outside this cleanup. The hedgehog entity has the same birdID and tagCompund names, so I'll fix it the same way for consistency. Other copied entities probably deserve a search too. No new test is needed; an existing NBT round-trip of "Type", if there is one, should still pass.